The Compose lambda classes, such as AiSummarySaveButton, return a project-local unit singleton, app.base.UnitValue, instead of Kotlin's own unit value. Callers expecting kotlin.Unit get a different object. These lambdas should return the standard Kotlin unit so that they interoperate cleanly with the Kotlin function interfaces.

Right now AiSummarySaveButton.invoke renders its spacer and the "AI 概括并保存" text and then returns UnitValue.instance from app.base. Sibling classes in app.preset and app.reader.ui do the same thing with app.base.UnitValue or core.UnitValue. Some use `instance` and some use `INSTANCE`. Anything that compares the result to kotlin.Unit.INSTANCE, or casts it to Unit, probably breaks or behaves oddly. Swapping in the real kotlin.Unit and returning Unit.INSTANCE fixes that at the source. Adding an adapter or making UnitValue a subtype would keep two singletons alive.

The change applies to every lambda that returns this value. That includes classes such as ComposableWrapper, StyledText and TagChipRow, which store the value in a local `unit`, and those locals need their declared type changed to Unit. Each UnitValue import must be replaced. After that, whether UnitValue still has users needs a check. A test should invoke a lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.